The tooltip code in the PDF viewer uses opaque names such as l3.c_2, c_2.OnHideListener, tooltipView.t and tooltip.a(). Nobody can tell what they do. The tooltip should keep working exactly as it does now, but its API should read as the ViewTooltip library it really is, so the review-request and confirm flows are understandable and maintainable.

Right now ReviewRequestListener implements c_2.OnHideListener, and PdfViewerActivity builds its "move" tooltip from l3.c_2, l3.c_2.e, l3.c_2.h_2, l3.c_2.f_2.BOTTOM and l3.b_2. ConfirmClickListener dismisses it with tooltip.a(). These types evidently match com.github.florent37.viewtooltip. I'll switch everything to that library's readable API: ViewTooltip, ViewTooltip.MyContext, TooltipView, Position, ShowTooltip and ListenerHide. Member access changes the same way: b becomes tooltip_view, t becomes childView, and a() becomes close(). Keeping the l3 classes and only adding comments wouldn't fix call sites that stay unreadable.

In this file only the import and the implemented interface change. The hide callback it overrides probably needs renaming to match ListenerHide's method, so I need to check that signature. The activity's tooltip field, the setup block and the confirm listener must change together with it. Behaviour must not change: no auto-hide, duration 0, click to hide, and showing 100 ms later on the decor view only when the context is an Activity. A test should check that hiding the tooltip still triggers the review request, and that confirming closes it before saving.